On the mining profits page, switching between the two tabs does not keep each tab's scroll position. The page jumps around instead of returning to where the user left that tab. Each tab should remember its own scroll offset and restore it when the user comes back to it.

Right now onPageSelected calls setTop on the scroll view with firstTabTop or secondTabTop. That moves the view's layout position; it does not scroll its content. The saved values come from onPageScrollStateChanged, which stores scrollView.top and not scrollY, so it never records a scroll offset at all. It also picks the slot from viewPager.currentItem, which, as its own comment notes, only works while that pager stays in step with this one. Both sides of the save and restore use the wrong property.

I'll do both steps in onPageSelected. Selecting position 0 means the second tab is being left, so I store scrollView.scrollY into secondTabTop and then scrollTo(0, firstTabTop). The other position mirrors this. That removes the dependence on the other pager's index, and onPageScrollStateChanged becomes empty. One catch: updateLayoutHeight runs after the scroll, so a restored offset could be clamped if the new height is smaller. That is worth checking. A test should scroll tab one, switch to tab two and back, and assert that scrollY matches.